When the lab results screen is recreated, for example on rotation, it should come back with a single results page. Today the test only checks that the header text survives, so a duplicated results fragment or an extra back-stack entry would go unnoticed. The same applies to the culture detail screen reached by tapping a result. After rotation it must show exactly one detail page and still display the organism and sensitivity text. Duplicated pages, or a detail screen that loses its content, break back navigation and leave the user with a blank or stacked page.

The existing test logs in and starts LabResultsActivity. It checks that the RecyclerView keeps one item decoration after a background-and-return. Then it recreates the controller, settles for 10 and compares the header. That proves the doctor and date text survive. It says nothing about how many LabResultsFragment instances exist afterwards or what the back stack looks like. A fragment re-added in onCreate without checking the saved state would stack a second copy, and this test would still pass. The detail flow into DorvefenActivity has no coverage under recreation at all.

I am strengthening the test rather than writing a separate one. The setup with login, member extras and the results list is already here, and tapping through from a real result is closer to what a user does. After recreate I take the returned activity and settle for 30, since 10 is probably too short once fragments are restored. I then assert exactly one LabResultsFragment and a backStackEntryCount of 1. Next I scroll the list to position 7 and click that holder. I pick up the next started activity through shadowOf, start it and recreate it as a DorvefenActivity. On that screen I assert one DorvefenFragment, and that the window texts contain "E. coli over 100,000 CFU/mL\nSensitive to nitrofurantoin".

Position 7 probably depends on the fixture data mapping to that culture result, so that needs a check. Scrolling first matters because the holder at 7 may not be bound yet. The test needs imports for DorvefenFragment and LabResultsFragment. I am also renaming it so it says both the results page and the history are covered.